The "msr-*" header data is modelled by several overlapping classes: MsrHeaders for parsed response headers, IncreaseBean and EncryptBean for encryption output, and others. Each is used at a different step of the same round trip, so callers convert or juggle types. We want one model that carries the headers, data, code and message through encrypt, send, receive and decrypt.

Today MsrHeaderParser.parseMsrHeaders walks every response header. It lower-cases each name and, when the name contains "msr" (ignoring case), stores the value in a MsrHeaders object through getHeaders(). Later duplicates overwrite earlier ones. It returns null only for a null response and otherwise returns an object, which is empty when nothing matches. The decode path elsewhere takes a single bean holding both headers and encryption results, so a parser that returns a different type forces an extra conversion. I'm switching the parser to return the unified MsrBean, whose headers property is a HashMap keyed by the lower-case names. This keeps the parsing rules as they are, and only the type and the accessor change.

The doc comment and the "empty, not null" comment need to name the new type. Every caller of parseMsrHeaders probably has to be updated, and any code that still uses MsrHeaders needs a look before that class can go. A test should check that the method returns null for a null response and an empty bean when no header matches. It should also check that the keys are lower-cased, that names like "X-MSR-Foo" match, and that the last duplicate value wins.